The table assessment card no longer fits the shared card contract that it implements. It still declares `getCardPosition` as an override. Its `findAnswer` says it may return null even though it always builds answer data. Its answer lists are typed as `Any`. The card should line up with the contract again, so that it builds cleanly and hands back properly typed answers for both accounting and rich tables.

Today `answerListForAccountTable` collects into a `MutableList<Any>` and `answerListForRichTable` into a `MutableList<Any?>`. `findAnswer` is declared as returning `AnswerData?`, yet both branches return one of those two properties, and each property always yields a non-null `AnswerData`. `getCardPosition` is marked `override`. The same override is also being dropped in `SdGraphCard`, so the contract probably no longer declares `getCardPosition`. I keep it as a plain public method returning `cardPositionData`, but I still need to check that callers reach it through the concrete card type. `setPlatformType` there now takes a nullable `ProgramType`, so this card's other overrides deserve a look against the contract too.

I give the lists their real element types, `AccountTableCheckAnswerRequest.Inputs` and `CheckAnswerRequest.Inputs`, rather than casting at the point of use. That way the compiler checks what goes into `AnswerData`. This assumes every element added is exactly that type and never null, which I have to confirm in the loops, since the rich list used to accept null. The null logic around `answerInput` and the card position stays as it is.

Tests should pin down three things. `findAnswer` returns non-null data for both table kinds once `bindData` has run. The lists hold the typed inputs. An empty `dataMapper` still follows the existing null path.